The presenters that handle phone verification keep their SMS countdown timer in a field named `mc`. The name says nothing about what the field holds, which makes the presenters harder to read and maintain. Give this timer field a descriptive name consistently across the presenters.

In CheckPhoneActivityPresenter, the field `mc` holds a MyCountDownTimer. `senCode` creates it with 60000 ms and a 1000 ms interval and starts it right after the empty-phone check. The timer's `onFinish` calls `mView.countDownFinish()` and then cancels `mc`. RegisterActivityPresenter has the same cryptic field. There it is created in the success callback, cancelled in `onFinish`, and cancelled under a null check in `onDestroy`. I'm renaming the field to `countDownTimer` in both presenters so they stay consistent. The change is purely a rename, and no behaviour changes.

The field is private, so renaming it touches only references inside each class. I still need to catch every use, including the inner timer class's `onFinish`, which reaches the outer field. Any other presenters using the same `mc` convention probably deserve the same treatment. No new test is needed beyond checking that the code compiles and the countdown still starts, finishes and notifies the view as before.